When an online Pack Duos match starts, its dialogs can't be seen or tapped. Pack Duos hides the overlay, and that overlay is currently the same container the dialogs are shown in. Hiding the overlay for the match must leave the match's dialogs visible and usable.

Right now AppServices.overlayView() returns mainActivity.overlayContainer. Two things use this view. The main menu attaches it below the nav bar, and Pack Duos hides it while its match runs. But overlayContainer is also where the dialogs are shown. So when Pack Duos hides "the overlay", it hides the container that holds the match's dialogs, and they become invisible and untappable. I'll give overlayView() its own view: a lazily created FrameLayout built on mainActivity and kept in a holder. Then hiding it no longer touches the dialog container.

The other route would be to change the Pack Duos code to stop hiding the overlay. I'd rather keep its behaviour and fix what the accessor points at. I still need to check every caller of overlayView() to confirm none of them expects it to be the dialog container. The lazy view is bound to the first mainActivity it sees, which is probably fine for a single activity. A Robolectric test should run an online match and check that its dialogs stay shown and can be tapped.